Two things are broken in the base activity. Calling postToHandler, postDelayed or removeCallbacks from a background thread that has no Looper hangs that thread forever. BaseRequest.postOnLooper has the same hang. Also, cleaning up pending requests only checks whether each one is cancelled and never cancels it, so the work keeps running. Both calls should return promptly, and pending requests should really be cancelled.

In the loop over pendingRequests, each handle from sparseArray.get(0) is only asked isCancelled(), which has no effect, and is then removed. The request keeps running. RequestHandle needs a cancel(boolean mayInterruptIfRunning) so that loop can call cancel(true) before removing the entry. Every class that implements RequestHandle will then have to supply it, and I still need to check those. The other problem is in postToHandler and its delayed and remove siblings. When Looper.myLooper() is null they prepare a Looper, post to or remove callbacks from handler, and then call Looper.loop(). Nothing ever quits that looper, so the caller blocks for good. The existing comment even describes this as intended. BaseRequest.postOnLooper follows the same pattern, and its Javadoc and the deliverAsync note warn about the block.

The smallest fix that keeps the current structure is to quit the fresh looper, via Looper.myLooper().quit(), just before loop(). Then loop() returns at once. The runnable still goes to handler, which is probably bound to another thread's looper, so delivery should not depend on the temporary one. I'll apply the fix to all four places and correct the comments to match. A test should call each method from a plain thread and check that it returns, that the posted task runs, and that teardown calls cancel(true) on each pending handle.